The empty-state component's action slot, and the related remembered effect block, are typed with a project-specific two-argument callback interface. Kotlin-side code expects the standard Kotlin two-argument function type. These should use that type so the casts and the restart holder agree and lambdas pass through without type mismatches.

Right now `Components.emptyState` takes `action` as an Object and casts it to `functions.Callback2` before passing it to `ComponentsKt.EmptyState`. The restart holder `EmptyStateRestart` stores its `content` as `Callback2` too. In `AppIcons`, the remembered load task is cast to `Callback2` before `StateOps.launchEffect` gets it. Composable lambdas and effect blocks coming from Kotlin are probably `kotlin.jvm.functions.Function2` instances. A cast to the custom interface is therefore fragile, and it likely does not line up with what `EmptyState` and `launchEffect` actually declare. Switching to `Function2` everywhere keeps the cast, the stored field and the callee in agreement.

I'll swap the `functions.Callback2` import for `kotlin.jvm.functions.Function2` here. In `AppIcons` the import goes away and the local becomes `Function2`. I'd rather change the type than add an adapter, because `Function0` already comes from the Kotlin package. A null `action` still casts without trouble. I should search for any remaining `Callback2` users. A test should call `emptyState` with a Kotlin lambda and check that it reaches `EmptyState` with no `ClassCastException`.